Our web screens try to strip the JavaScript bridge objects that older system WebViews register by themselves, but the strip only runs on newer Android versions and one of the names is misspelled. Page script on the older versions can still call these objects. This should be fixed consistently in every web screen.

Right now the block sits inside an outer check for ICE_CREAM_SANDWICH or later and an inner check for JELLY_BEAN_MR1 or later. In effect it runs only on API 17 and up, which are probably the versions that no longer register these objects. API 14 to 16, where "accessibility" and "accessibilityTraversal" get added, skip the removal entirely. Separately, the name passed as "searchBoxJavaBredge_" does not match "searchBoxJavaBridge_", so that call would remove nothing on any version. My fix is to flip the inner comparison to below JELLY_BEAN_MR1 and correct the spelling. With the outer check in place, the branch then covers exactly API 14 to 16.

I could delete the inner check and remove the names everywhere. But keeping the branch limited to the versions that register the names states the intent more clearly.

The same block is copied into the other web activities. Some use the nested form and some use a combined condition, and two use a literal 17. All of them need the same flip and the same spelling fix, and their comments need to say "below API 17" instead of "from API 17". A test on an API 14–16 device should confirm that page script cannot see searchBoxJavaBridge_, accessibility or accessibilityTraversal. A run on API 17 or later should confirm that the branch is skipped.